Contract screens that read start and end dates from the normal-contract widget still cast every value from `getvalue()` to String by hand. These casts are noise, and they hide type mistakes. The reads should be plain typed reads, consistent across all contract screens.

In YeZhuHetongActivity, the normal-contract branches pull the start date from index 0 and the end date from index 1 of `hetong1.getvalue()`. Each read goes through an explicit `(String)` cast. One branch fills `start_time`/`end_time`, and another fills `starTime`/`endTime`. The same pattern appears in AddZukeActivity, AddCentralLandlordActivity, other spots in this activity, and MianzuqiHetongContainer. The casts only make sense if `getvalue()` hands back an untyped list. I want the container's value list typed as strings so the compiler checks these reads, and that typing probably has to be confirmed where `getvalue()` is declared.

I'm dropping the casts at every call site rather than adding a helper that returns start and end. The index convention (0 for start, 1 for end) is already documented in comments and used the same way everywhere. Behaviour doesn't change. A null or missing index still fails the same way at runtime. A test only needs to check that the start and end strings are still read from indices 0 and 1.